Storage keys and bundle keys are written as raw string literals scattered across adapters, presenters and the model. Examples are the Hawk token key, the login-state key, the search-text key and the article-id bundle key. Two of these are misspelled ("unical", "seatch"), and a single typo in any one copy would quietly break login or article navigation. API-level checks also use bare numbers like 24 and 23. I want each key defined once and referenced everywhere. The keys' stored values must stay exactly as they are so existing saved data still reads back. The version checks should be readable.

Right now HomeAdapter reads the token with Hawk.get("user_unical_token", "") in its constructor. It puts "id_article_key" into the bundle before navigating to Screen.ARTICLE. It gates Html.fromHtml with SDK_INT >= 24. The same literals are repeated in DirectoryResultsAdapter, MyAccountAdapter, ImagesPagerAdapter, ImagesAdapter, MainModel and SearchPresenter. SearchPresenter also carries "is_user_log_in" and "seatch_key_text". Nothing ties the writer of a key to its readers, so a mistyped copy would compile fine and simply miss the value.

I'm referencing shared constants in co.lannenex.services.Constants from every call site: USER_TOKEN, ID_ARTICLE_KEY, IS_USER_LOG_IN and SEARCH_TEXT. I'm not defining a private constant per class, because that would just relocate the duplication. The constant values must equal the current literals, odd spellings included. Renaming the underlying strings would orphan tokens already persisted in Hawk and log users out, so the spelling stays. For the version checks, 24 becomes Build.VERSION_CODES.N and FilterAdapter's 23 becomes Build.VERSION_CODES.M. Both are the same thresholds, so behaviour is unchanged.

The receiving side of ID_ARTICLE_KEY, the article screen, and whatever code writes the token and login state probably also use literals. Those still need a look so that both ends use the constant. A test should assert that each constant equals its legacy string. It should also check that a value stored under the old literal is returned when read through the constant, and that an article id put into the bundle by an adapter is read back by the article screen.